The single-platform web share code does not build because its fallback resource references use an unusual `R$` form that does not resolve as ordinary Java references. It should compile and keep falling back to the app name and launcher icon when the title, image or description is missing.

When a resource has no title, `SinglePlatformShare` sets the web share's title to `app_name`. It does the same for an empty description. With no image, it builds the thumbnail `UMImage` from the launcher icon. Those three lookups go through `R$string.app_name` and `R$mipmap.ic_launcher`. The `$` form names the nested class in a way the Java compiler does not accept as a source reference, and the reason for that spelling is unclear. So the fallback branches are what block the build, not the share logic.

The fix is to use the normal nested-class access, `R.string.app_name` and `R.mipmap.ic_launcher`. The behaviour stays the same: non-empty values are still used directly, and the `TextUtils.isEmpty` checks still treat null and empty alike. I probably need to check that the right package's `R` is imported in this file, and look for the same `R$` pattern in other files. A test should pin down that an empty title and description yield the `app_name` string and that a missing image yields the launcher-icon thumbnail.